In the battle lobby list, a fixed practice row sits at position 0 above the paged battles. When battles load, refresh or change, the wrong rows update or animate, off by one, and the practice row gets the wrong item changes. Paged updates should land on the correct battle rows.

GetAllBattleAdapter is a PagingDataAdapter whose getItemCount returns super.getItemCount() plus one for the practice row at position 0. The paging differ reports inserts, removals, moves and changes using positions in the paged list. Those positions reach the RecyclerView unchanged, so every notification is one row too high. A change to the first battle is applied to the practice row. This is probably also why insert and remove animations misplace rows.

I will wrap each registered AdapterDataObserver in the shared ShiftedByOneObserver, which adds one to every start, from and to position. It passes onChanged and onStateRestorationPolicyChanged through as they are. Unregistering wraps the observer the same way, and because the wrapper is a data class, the equal wrapper is found and removed. I prefer this to offsetting positions in each notify call, because the differ sends its notifications itself and not through code in this adapter. GetAllTournamentAdapter has the same extra row, so it gets the same override. A test should insert, change and remove paged items and assert that the observer sees positions shifted by one. It should also check that unregistering a wrapped observer stops its callbacks.